Our hand-maintained data binding classes check "the whole object changed" by comparing the incoming field id to a bare literal 0. The framework publishes a named constant for that id, and every other property id in these classes comes from the generated BR class. Readers have to know, or rely on a nearby comment, that 0 means "all properties", and nothing ties the check to the framework's definition. Please make these change handlers express the whole-object notification by its proper name, consistently across the binding classes, with no change in behaviour.

In this export-screen binding, each onChange handler for the view model's LiveData fields (progress spinner, progress label, time-remaining label, background view, progress bar and status label) tests whether fieldId equals 0. If it does, the handler sets its own dirty bit from 0x1 through 0x20 inside a synchronized block. In LiveData and observable bindings, id 0 is the "everything changed" notification. The code knows this only through the literal and, in the first handler, a comment saying so. The rest of the project's bindings follow the same pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, DashboardTileBinding and several others all compare against a bare 0.

The need is readability and consistency, not a bug. The generated BR class exposes BR._all for exactly this id, and it is the name real generated bindings use. Comparing against BR._all states the intent directly, and it keeps our code from quietly diverging if someone later reads these classes next to framework output. I could keep the literal and add a comment everywhere instead. Comments drift, though, and some already exist alongside the magic number. I could also introduce a local constant, but that would duplicate something the framework already defines.

Concretely, each file needs an import of com.garmin.android.apps.gecko.BR. Most of them import R from the same package but not BR, and five import neither. Then every `fieldId == 0` in an onChange handler becomes `fieldId == BR._all`. Dirty-flag values, synchronization and return values stay exactly as they are. BR._all is 0, so the compiled comparisons behave the same. The existing comment in this file that says fieldId 0 means the whole value changed is still accurate. I'll leave it, though it could later be reworded to mention the constant. Other binding classes beyond these probably carry the same pattern. I'll search the project for `fieldId == 0` and similar spellings such as `fieldId==0` so none are missed.

Since behaviour shouldn't change, a test would pin down that a whole-object notification still marks things dirty. Posting a new value to one of the MutableLiveData fields, such as the status label, should cause onFieldChange to return true and set that field's dirty bit, 0x20 for the status label, leading to a rebind. A notification with some unrelated id should still return false. A build check also matters: every touched file must resolve BR from the app package.